Code that holds one of the fragment bindings cannot read back the skeleton view model, or the home page view model, it was given. Only setters exist. Callers such as the home fragment's helpers need the currently bound instance from the binding itself, without tracking it separately.

Today the abstract FragmentHomeBinding declares only abstract setSkeletonViewModel and setHomePageVm, and leaves storage and rebinding to the concrete subclass. The base class has no skeleton field, so a getter written there would have nothing to return. mHomePageVm is probably already declared in the base, so a getHomePageVm there only needs to return it. I will add a protected mSkeletonViewModel in the base with a plain getter. The trade perpetual, trade spot and copy-main bindings get the same treatment; copy-main's setter is setViewModel, so its field is mViewModel.

A getter in the base only helps if each Impl setter writes the inherited field. An Impl that keeps its own same-named field would hide it, and the getter would stay null. Each Impl class still needs a look. FragmentCopyMainBindingImpl narrows its input to LoadingStateVm or null, and the stored value should still come back typed as SkeletonViewModel. Before any set, the getters return null. A test should check that after each setter, the getter returns the same instance, including null.